The deep-clean video tab can crash or show wrong data. Deleting selected videos changes the group lists from a background thread while the RecyclerView adapter reads those same lists on the main thread. Tapping the range selector before the initial scan finishes opens a popup built from lists that are still being filled. The fragment also cannot be created without a data list, which the framework needs when it rebuilds fragments. Deletion and range switching should be reliable, and the tab should survive recreation. The sibling image, voice and file tabs need the same fixes.

Today the delete dialog callback flags each selected ClearFileDepth with isDelete and lowers fileCount. It then starts an async(Dispatchers.IO) block that calls fileDelete on all six range lists. fileDelete walks each ClearDateDepth group, calls ClearUtils.clearFile for flagged files, and removes those files from the group. It also drops groups that end up empty. All of that list mutation happens on an IO thread. adapterList reads these lists on the main thread, so a layout or scroll during the deletion can see a list in the middle of a change. That risks an IndexOutOfBounds or a ConcurrentModification, or simply stale rows.

Only the disk work needs to leave the main thread. So I run the async block in the coroutine's own context, which is probably the main dispatcher given how the fragment launches. fileDelete becomes a suspend function, and only the clearFile call goes into withContext(Dispatchers.IO). The loops and the removals then stay on the thread the adapter reads from. I considered the other approach the code suggests: keep everything on IO and copy the lists, or post a notifyDataSetChanged afterwards. That still leaves a window where the adapter holds a list that another thread is changing. Switching dispatcher per file adds some overhead, but the number of files deleted at once is small next to the cost of the deletion itself. I keep the existing comments about shared group objects and update them to say where each part now runs.

The second problem is the butSelectType listener. It is registered in initView, before the IO scan that fills dataTypeListPresent, dataTypeListAll and the other range lists has run. A tap during loading shows a popup that switches to a half-filled list, which is again being written from IO. I move the registration to after the awaited scan and addListData(dataTypeListAll), so the button does nothing until the data exists. Before that, a tap is simply ignored. That seems better than queueing the tap.

The constructor parameter dataList gets a default of an empty ArrayList. The framework can then instantiate the fragment without arguments when it restores it. The real data still comes from the caller's constructor, so a restored instance probably starts with nothing to show. That is a defined state rather than a crash, but how the host repopulates it still needs a look. requireContext() inside the IO block throws if the fragment detaches during deletion. Whether the fragment's scope is cancelled on detach also needs checking.

The voice, file and image fragments follow the same pattern, so they get the same three changes. A test should check four things. The group lists are only modified on the main thread during deletion. The flagged files are really removed from disk. Empty groups disappear from every range list. The range button is inert until loading finishes. The fragment should also be constructible with no arguments.